The promotional banner images on the main screen are held in objects of a class named for the home screen, even though that image holder is not really specific to it. The holder should be renamed to describe theme images instead. The main screen and the pager that shows the banners must keep working exactly as before: the same images from the server, and the same blank placeholder page when the server returns none.

Today the activity reads the promotional JSON array. For each entry it records the Id in promotionalimgid and builds a HomeImgsGetter, setting the main image id, type and URL from the "Id", "type" and "Image_1__c" fields. It collects these in arrmainimg, and those are what the pagermain adapter pages through. When the response is empty, it adds one holder whose URL is "http://" and calls notifyDataSetChanged on the adapter. The class name is the only thing wrong. Its shape and behaviour are fine, so this is a pure rename and no redesign.

Java has no type alias, and generic lists are invariant. An ArrayList of the old type cannot be passed to a pagermain constructor that expects a list of the new type. So I can't rename piecemeal or keep the old name on one side. The import, both construction sites (the per-entry one and the placeholder one) and the arrmainimg declaration all have to move in the same step as pagermain's static arr field and constructor. The renamed class must keep setMainimgid, setMainimgtype and setMainimgurl, or these calls break. Any other screen that still refers to HomeImgsGetter needs a look, as does whether the old class can then be deleted. The check is that the project compiles. Beyond that, the banner should still show the fetched images and still fall back to the single placeholder page on an empty response.